When the main screen is recreated, for example on rotation, it should show exactly one job list: the one the system restored. Today it can end up with more than one fragment in the screen's container, and that gets worse with each further recreation, so users may see stacked or stale lists. The test for this case also depends on a first launch earlier in the same test and on state left over from other tests. It should check the fragment count across repeated recreations, starting from a clean state.

CustomFragmentManager only learns about a fragment the system restored when switchTo is called for that class. It then looks the fragment up by tag and stores it. Until that happens, its current field and its fragments map don't know the restored fragment exists, so a switch away from it probably neither hides nor removes it. The new fragment then goes into the container on top of the restored one. My fix is to check the container with findFragmentById when the manager is constructed. If a fragment is already there, it becomes current and goes into the map at once, and the lazy lookup in switchTo can go. I prefer this to patching switchTo, because the restored fragment is the one on screen, so it should be treated as shown from the start.

The existing test, recreatedMainActivityShowsTheRestoredJobList, launches a MainActivity, picks an office, and then builds a second activity from SplashActivity. It recreates only once and never counts fragments. I'll rename it recreatedMainActivityShowsOneJobList and drive everything through a single controller. It will recreate twice, and each time assert that the list reads "12 Jobs - Last updated", that getSupportFragmentManager().getFragments() has size 1, and that the current fragment is JobListFragment. Two rounds matter because a leak would only show up as the count growing.

Leftover state from earlier tests also needs handling. AppTestBase should rebuild PreferenceHelper and the app's dbAccess right after clearing the statics, and it should reset MainActivity.isJobListRequesting. I'll move the reflective set helper there. JobPresenter's onError should also clear isJobListRequesting, so one failed page doesn't block later loads.